The ad manager's ad-loading code cannot be read or maintained. The native ad load, the interstitial load and the interstitial show all call classes with short, meaningless names instead of the documented Google Mobile Ads classes. Several steps sit inside RemoteException handling that only exists for those internals. Sibling files are moving to the public SDK at the same time. This one should do the same, and ad behaviour must not change: the same unit rotation, the same adState transitions, the same Unity fallback and the same custom native fallback.

Right now the native path builds its request through an opaque builder type (`vu`). It adds the test device hash to a `d` list and wraps it in `wu`. The loader comes from `cs(...).d(activity, false)`, cast to `bt`. The native listener and the failure listener are registered through `O1` and `U3`, each wrapped in `fa0`/`yq` and each inside its own RemoteException catch. Building the loader also has a catch, which swaps in an empty loader. The interstitial path calls `a.a(context, id, null, callback)` with no request object. Its `onAdLoaded` takes an `Object` and casts it. Showing goes through `interstitialAd.d(context)` and the content callback through `b(...)`. None of these names say what they do, and the RemoteException handling only exists because the code reaches past the public surface.

The fix is to express the same flow with `AdRequest.Builder`, `AdLoader.Builder`, `InterstitialAd.load` and `InterstitialAdLoadCallback`. Each opaque call maps onto one public call. Adding a test device becomes `addTestDevice`, registering listeners becomes `forNativeAd` and `withAdListener`, building is `build()`, and loading is `loadAd`. Show and the content callback become `show` and `setFullScreenContentCallback`. The public builders do not declare RemoteException, so every try/catch and the empty-loader fallback go away. I should check that the SDK version in the build still offers `addTestDevice` on the request builder. The other ad files already use the same package names, which makes me fairly confident.

One subtlety is `new FullScreenContentListener(this)` inside the anonymous load callback. There, `this` is the callback object, not `GoogleAds`. I'd rather not depend on an anonymous subclass. So I plan to give the callback a small named static subclass of `InterstitialAdLoadCallback` that holds the `GoogleAds` instance and the activity of the load. The anonymous override then extends that subclass, and `FullScreenContentListener` can reach both through it. Its constructor probably takes a specific type, so it still needs a look to accept this class. I'm keeping the callback anonymous for the overrides so that `adState` and `interstitialAd` stay directly reachable, and there's no need to thread them through fields.

Edge cases. `InterstitialAd.load` wants a real request, so I pass a freshly built, empty `AdRequest` where the old call passed null. That needs checking: the old path sent nothing at all, not even the test device. `onAdLoaded` now gets a typed `InterstitialAd`, so the cast disappears. The `adState == 2` branch still calls show without calling the stored callback. The `adState == 3` branch still falls back to Unity, and failure still sets state 3. Native load failures still reach `AdFailedListener`, which now extends the public `AdListener` and falls back to `NativeAdLoader`.

Beyond this file, `AdmobNativeListener` and `UnityListenerKey` are imported from `app.ads` rather than `app.ads.core.helpers`. Those classes probably have to move packages. `AdmobNativeListener` also has to satisfy the listener type `forNativeAd` expects. `FullScreenContentListener` has to extend the public full-screen content callback. The base activity and the application class are being ported the same way, so the whole ads layer stays consistent.

A test should pin down these behaviours:
- A successful interstitial load sets `adState` to 2, stores the ad and attaches a content callback.
- A failed load sets `adState` to 3.
- The show branch resets the counter and calls `show` on the stored ad.
- A native load failure triggers the custom native fallback.
- The request still carries the test device id.